The hours-of-service day a driver's logs are filed under follows the device's time zone, not the time zone of the driver's company as the fleet server reports it. If the phone's zone differs from the company's, for example a driver whose device is many hours behind the home terminal, a duty change near midnight can be recorded on the wrong calendar day. The daily log a driver writes to should be dated by the company's day. The tests should pin this down so it does not regress.

Today the sync fragment test only checks the beacon and tracking hand-over after the first sign-in. Nothing checks which calendar date the current DailyLog gets. I suspect the code that builds or looks up today's log formats the date with the JVM default zone. The company's timeZone arrives with the synced company data but probably plays no part in the day boundary. This needs a look in whatever computes the log date when the state changes. The fix belongs where the log's date string is made: the company zone has to be used there, falling back to the device zone only when the company has none. Converting times later, in the UI, would not help, because the stored date would still be wrong.

The test has to make the two zones disagree by a whole day, whatever the wall clock says. Pacific/Pago_Pago and Pacific/Kiritimati are 25 hours apart, so at any moment their calendar dates differ. A passing assertion then shows the company zone was used. The test sets the JVM default to Pago_Pago and sets the company's "timeZone" property on the fleet server data to Kiritimati before syncAfterTheFirstSignIn. It then drives RulesHolder to OnDuty and compares the newest DailyLog's getDate() with today formatted as yyyy-MM-dd in Kiritimati.

The default zone is global JVM state, so it has to be restored in a finally block, or later tests would inherit it. I take the last log from queryForAll rather than assuming only one exists, since the sync may create earlier days. Other tests, like the driving-dashboard ones, probably need to rely on synced data instead of preset preferences, so the company settings flow in consistently.